Clicks on a decorated part of a view, such as a decorator-wrapped button or text, have no debounce today. Rapid repeated taps fire the handler several times, for example opening a screen twice or repeating an action. Decorated parts should get the same "ignore repeat taps for a while" click behavior that plain views already have.

The extensions file already has View.setMonkeyOnClickListener. It takes a delay that defaults to 2000 ms and an action. It wraps the action in a click listener and drops any click that comes within the delay of the last handled one, using SystemClock.elapsedRealtime. A ViewDecorator is not a View, so callers working with decorators cannot use it. They would have to reach into the underlying view or write the timing logic again at each call site. I'll add a matching extension on ViewDecorator with the same signature and default. It keeps a captured lastClickTime starting at 0 and goes through the decorator's own setOnClickListener, which is probably the decorator's public click hook.

Because the check is >= delay, a click exactly at the boundary passes. The timestamp only updates when a click is handled, so ignored taps do not extend the window. Each call creates its own state, so setting the listener again resets the debounce. Other callers, such as the cottage village fragment, also move over to decorator setter methods and import this extension, so those call sites need a look. A test should check that a second click inside the delay is dropped and that one at or after the delay fires.